The comment list request, along with the reply list and reply count requests, always sends a fixed set of parameters: identity fields, page or comment id, and location. There is no way for a caller to attach one more key/value pair for a particular fetch, so any feature that needs to pass context to the comment endpoints cannot do so. Callers should be able to supply an optional extra parameter. It must travel with the request and be covered by the signature. When no extra parameter is given, the request must stay exactly as it is today.

Right now `buildParams` in the comment list task fills a HashMap with the identity fields when they are non-empty, the page number, and `longi`/`lati` wrapped in `BLStringUtil.nonNull`. It then logs the map and returns it through `FeedApp.getSingleton().signParams`. `buildPostBody` turns that map into the POST body, and `run` passes the body to `httpClient.newPost`. Nothing lets a caller add a parameter. Adding one after signing would not work, because the comment in the method says signing has to come after every put.

I'll thread an `extraKey`/`extraValue` pair through `buildParams` and `buildPostBody`. I'll put it into the map right after the location fields and before the log and the sign call. That way the signature covers it and the debug log shows it. The put is guarded by `TextUtils.isEmpty(extraKey)`, so a null or empty key adds nothing and the body stays as it is now. A non-empty key with a null value would still be put. How `convertParam` and `signParams` handle a null value probably needs a look. I'll keep the old two-argument overloads and have them delegate with nulls, so current callers in this class don't change. `run` will pass the task's own extra values, which the task must hold and which need setting where it is built. The reply list and reply count tasks get the same parameter the same way, and `TextUtils` must be importable in each.

A test should check three things. With no extra key, the body matches today's body. With a key and value, the body contains that pair. The signing input includes the extra pair.